The renderer-facing calls used when drawing the bordered frame in this helper no longer line up with the renderer's sprite and exception API. Other parts of the client (item icon rendering, the context menu, the loading task, the request scheduler frame) are being moved to the same naming, and this file still uses the old sprite draw calls and a renderer-specific exception on the buffer flip. The border drawing and the flip handling should compile against the unified API. The frame should still look exactly as it does today, and a failed flip should still be ignored quietly.

Today the frame drawing fills the inner rectangle. It then places the corner sprite four times, calling `draw(x, y)` on a sprite made by `rendererIn.createSprite(..., true)`. Between placements it flips the shared `CornerSprites.cornerImage` horizontally and vertically. After that it draws the four edges with `drawTiled(x, y, w, h)`, rotating `EdgeSprites.edgeImage` between them. When `activateGlContext` is set, it calls `rendererIn.flip()` and swallows a `RendererException`. The loading task catches a `RenderException` around its own flip. Having two differently named renderer exceptions for the same operation is part of what is being cleaned up. The renderer sprite API is also taking new method names across the client.

My plan is a straight rename at each call site. I'll use `drawAt` for positioned draws, `drawSimple` for the four-argument rectangle draws, and `GameException` in the flip catch. I'm not changing coordinates, argument order or the flip and rotate sequence. The comment already warns that the last flip and the fourth rotation put the shared images back in their starting orientation, so reordering or dropping a step would leave later frames mirrored. I'm keeping the rectangle draw under its new name rather than swapping in a loop of positioned draws. That would change how the edges fill their area, and this task is only about matching the API.

Other sprite calls still use `draw`, such as `MenuTiles.middle` and `MenuCorners.rightCorner` in the context menu and `ClientStateUpdate.sharedCache` in the scheduler. They are probably a different sprite type, so I'll leave them alone and only touch renderer-created sprites. Elsewhere, the item icon code changes its projection locals from `Projection` to `Matrix`. The loading task drops its import of `DriverInfo` from the engine util package and now catches `GameException`, so `DriverInfo` probably now resolves from its own package. Any remaining `draw`/`drawTiled` overrides and `RendererException` throw sites still need a check.

A test should draw a frame and compare the pixels with the current output: four corners at the same positions and orientations, and four edges covering the same strips. It should also confirm that both shared images end up back in their original orientation. Finally, it should make `flip()` throw and check that the helper still returns normally.